The dialogs in the billing application still refer to the shared reutil utility classes by their English names: DateRange, PeriodDialog, ReportData, Branch and Permissions, along with methods such as getPeriod, getTotals, getCell, setColumnFormat and setRows. The reutil library has renamed these to its Spanish API, so the dialogs no longer compile against it. The factoring list dialog and the other report dialogs need to build and behave as before on the current library. Period selection, cancel handling and the totals table must all work unchanged.

FactoringListDialog holds a selected period as a DateRange and the query result as a ReportData. In choosePeriod it opens a PeriodDialog seeded with the current period. If getPeriod returns null, it treats the dialog as cancelled and returns early. Otherwise it stores the period, writes it into periodoField, and only after that ticks the period checkbox, so resetPeriodoCheck does not untick it. The query method builds a local factoringPeriod of the same type. The totals table is filled from resultado.getTotals. None of this logic is wrong; only the names it depends on have moved.

The cleanest fix is a straight rename to what reutil now exposes. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo, ReportData becomes Informe, getPeriod becomes get, and getTotals becomes getInfTotales. I could keep thin English wrappers around the new classes, but other dialogs already take these types in their signatures. SalesDetailReport's constructor, for example, takes a date range, so wrappers would spread conversions everywhere. Renaming keeps one vocabulary. The order of operations stays exactly as it is: the null-check return first, then the assignment, then the field text, then the checkbox. The existing comments about that ordering still hold.

Other dialogs need the same treatment: ProductPaymentTotalsDialog, DebitNoteListDialog and SalesDetailReport. DebitNoteListDialog also uses Sucursal, get(row, col), setTipoCol with COL_CANT and COL_PREC, formatearCifras and setDatos. SalesDetailReport uses Permiso.ok. Remaining callers probably need a search for the old names. A test should check three things: cancelling the period dialog leaves the previous period and checkbox state alone; choosing a period ticks the box and shows the period text; and the totals table is filled from the report's totals.